The game view no longer compiles against current Android SDKs because it relies on `FloatMath`, which newer platform levels no longer expose. The app needs to build again on a modern SDK so that it, and the tests being added, can run. Painting a stroke must behave exactly as before.

When a finger moves, `GameView` converts the previous and current touch points into image coordinates with `lToG` and takes the straight-line length `d`. It then walks along the stroke in steps of `cellSize*scaleRatio`, so that cells skipped by a fast move still get marked. That length currently comes from `FloatMath.sqrt`. `FloatMath` was dropped from the public API at a newer platform level, so the import and the call break the build. The fix is to compute the length with `Math.sqrt` and cast the result back to float. `d` stays a float and the loop bound is unchanged. `Math.hypot` would also work, but it is slower and adds nothing here, since the inputs are small screen distances. Precision is at least as good as before, and a zero-length move still skips the loop.

The unused import goes too. I should grep the project for any other `FloatMath` use before calling the build fixed. A test should drag a stroke on Robolectric's default, scaled screen and check that the cells along its path get painted. That pins down the sampling behaviour, not just compilation.